After Android kills the app in the background and the user returns, the writing screen comes back empty: the text they typed and its converted output are gone. Restoring the activity from its saved state should bring back the typed text and show its output again, and must not crash or raise any uncaught exception while the screen's model rebuilds from that text.

The writing screen is EmptyHubModel, a Parcelable screen whose writeToParcel writes nothing and whose CREATOR makes a plain new EmptyHubModel(). The saved-state machinery is probably keyed by the screen's key, so the rebuilt screen likely gets a different key, and whatever was saved under the old one, including the text field, is never found. The fix is to make the key part of the screen: take a ScreenKey in the constructor with uniqueScreenKey as the default, write it in writeToParcel, and read it back in createFromParcel. That is better than stashing the text itself in the Parcel, because every saveable value under that screen comes back without the model needing to know about them. I also change StateHolders.create to launch stateIn in the scope from kZ0.e(model) rather than model.viewModelScope. The name kZ0 is unclear and I still need to check what that scope does when the model is rebuilt on restore.

The test must go through a real Parcel, not just hand over a Bundle, or the missing key would never show. With KEY_INPUT set to 511, it types "hello" one character at a time, as a keyboard does, and waits for ScriptConversions.convert("hello", 511, 54). It then saves instance state, writes and reads the Bundle through a Parcel, and destroys the controller. After rebuilding MainActivity with that Bundle, it asserts the field holds "hello" and the same output shows again. It also installs a default uncaught-exception handler and asserts that nothing was caught.